In ExhibitorHandler, the link-parsing branch uses the local names info1 and info2 for successive slices of the path segments. These names don't say what each slice holds, so the product-link logic is harder to read and maintain. Give them descriptive names without changing behaviour.

When info has more than one segment, the handler drops the first segment into info1. It lowercases that slice's first element and matches it against "product". On a match it drops one more segment into info2 and takes its first element as the product code. That code is logged and passed to showProductProfile via ProductProfileActivity on the activity, if there is one. The numbered names only describe how many drops were made, not what the slices mean. I'll rename info1 to subInfo, since it is everything after the ignored first segment, and info2 to productInfo, since it is the part after the "product" keyword.

This is a pure rename. The drop calls, the case-insensitive match, the null-activity path that still reports true, and the result for something like ["x", "booth"] all stay as they are. Since these are locals, nothing outside the block should change, though I'll quickly check that nothing else in the file refers to the old names. Existing tests for ["x", "product", "A7"] and the false case should pass unchanged.